The main screen and several shared UI classes look up views and read the Google account through calls with unclear short names such as `a.a_2.a(...)`, `a.a_2.q(...)` and `credential.mf()`. Nobody can tell what these do without digging. The code should call the view-binding library and the credential API by their public, readable names, with behaviour unchanged, so the code can be understood and maintained.

Right now `MainActivity` fills its `cards` list from the three container ids using `a.a_2.a(this, id)`. `loadCards` gets its container the same way, and `hasCredential` tests `credential.mf() != null`. These names say nothing. By how they are used, the lookups are ButterKnife's `findById` on an Activity or a View, and `mf()` returns the selected account name, because the check only asks whether an account is picked. I am replacing each call with its named form: `butterknife.ButterKnife.findById` and `getSelectedAccountName()`. I am not adding a local helper or switching to raw `findViewById`, so the project uses one consistent way to look up views.

The same cleanup has to happen in other places. The debug drawer, container helper, view holders, toolbar activity and the insufficient-balance dialog use the same view lookups, plus `f`/`reset` for inject/reset and `a(toolbar)`/`aA()` for the support action bar. The debug drawer's `Class.forName` probes also need real Picasso and Google API client class names, or they will always fail. Behaviour must stay exactly the same. A check should confirm that the three card containers resolve and are not null, and that `hasCredential` is true only when an account name is selected.